When the suggestion service answers a typed word with an empty list of suggestions, the keyboard loses what the user typed. The composing text should instead stay exactly as typed, and pressing space should commit it with a trailing space as usual.

Today `SuggestionResponseListener` takes the first entry of `TranslationUtils.INSTANCE.getPending()` unconditionally. If there is composing text, it first calls `setLength(0)` and then reads `get(0)`. With an empty "hws" array the pending list is probably empty, so that read fails after the composing buffer has already been cleared, and the typed word is gone. The else branch reads `get(0)` the same way. I will guard both branches on the pending list being non-empty, so an empty answer changes nothing. I prefer that to catching the failure afterwards, because the buffer would already be wiped by then. The Kotlin hws listeners have the same weakness: `name!!` throws on an empty response array, and `as String` throws on non-string entries. They get a null-safe length and `toString()` instead.

The test should switch the keyboard and type "am". It then waits until the last candidate reads "am" and records the editor text. Next it feeds the listener `[{"ew":"am","hws":[]}]` directly and asserts that `SoftKeyboard.getComposing` still equals that recorded text. Finally it taps the key that `tap(null)` presses, which is probably space, and checks that the editor holds the composing text plus a single space.